The swordsman's sword swipe never appears during his attack. The trail image is meant to show above him as a quarter turn of his sheet's first trail, but the region-drawing routine only knows mirror flips and silently draws nothing for any other transform. The swipe should render rotated, and also mirrored when required.

Today drawRegionMirrored handles transform 0 through drawer.drawImageClipped. Its comment says 8192 flips horizontally, 16384 flips vertically, 24576 flips both, and any other value draws nothing. The swipe asks for a quarter turn anticlockwise, which I give the value 90, plus a mirrored version at 8282 (8192 + 90). Both currently fall through and draw nothing, which is why the swipe is missing. Rather than build rotation into the existing manual flip paths, I use canvasGraphics.drawRegion with the MIDP Sprite transforms: TRANS_ROT270 for the anticlockwise quarter turn and TRANS_MIRROR_ROT90 for the mirrored one, with anchor 20 (top-left), and return early. This needs the Sprite import. The rotation swaps width and height on screen, so destX and destY are the top-left of the rotated box.

Existing flip values keep their current paths. The comment needs the two new values added. A test should freeze the game, place the player and a swordsman facing right and attacking, hold him 100 ticks into the swing, and check that a swipe pixel reads 0xe6e6e6 on the display.